The deprecated remote-desktop menu pieces, namely the sub-menu item, the audio-forwarding control and the resolution icon lookup, can only be used inside their own file. Other code in the module needs to reuse them, and today it cannot without duplicating them.

Right now `SubMenuItemDeprecated`, `AudioForwardingDeprecated` and `resolutionImageResIdDeprecated` are all `private`, so only this file can reach them. `SubMenuItemDeprecated` picks its shape from the item's position using `isFirstItem` and `isLastItem`. `resolutionImageResIdDeprecated` maps each `ResolutionLevel` to a drawable through a `when` that has no else branch. I want other files in the same module to use these helpers too. Copying them would create a second exhaustive `when` that would have to stay in sync whenever a new `ResolutionLevel` is added, and that is the kind of drift I want to avoid.

I plan to make them `internal` rather than public. That keeps them out of the module's API while still letting the new callers in this module use them. The signatures and bodies stay the same. The callers elsewhere in the module still need to be written or updated to use these helpers. A test could probably check that every `ResolutionLevel` value maps to a drawable.